The root navigation graph still registers the marquee screen through the old `MarqueeNavigation` object. The marquee destination should be registered the same way as the newer navigation code in `app.navigation2`, so routing stays consistent. Returning home from it must keep working exactly as before.

In `buildRootNavGraph`, the marquee destination is registered by calling `MarqueeNavigation.marqueeScreen(this, navController)` and passing the builder in explicitly. Its trailing lambda calls `navigateToHome(navController)`. The comment above it says this shares `navigateToHome` with the subscription listener, so both return to the same `RootRoute` entry. The marquee navigation now lives in `app.navigation2` as `marqueeScreen`, an extension on `NavGraphBuilder`. I can import it and call it directly as `marqueeScreen(navController) { ... }` inside the builder scope.

The lambda and the comment stay as they are. That keeps the home-return behaviour tied to the same function the subscription listener uses. The neighbouring registrations such as `lessonDetailNavigation(this, ...)` and `localListFirstNavigation(this)` still take the builder explicitly. I'm leaving them alone, because this task covers only the marquee screen.

I still need to check that the `navigation2` version registers the same route and that the old `MarqueeNavigation` object is no longer referenced elsewhere. A navigation test should confirm that the marquee destination resolves, and that its exit callback lands on the existing `RootRoute` entry rather than pushing a new one.